The dialog dismiss listener in the video callbacks calls its null-check helper through an unclear name, l7.b_2.m, and reads FragmentAllVideos.DEFAULT_INDEX. Both names are being replaced across the code base, so this listener must follow. Otherwise it stops building and stays hard to read.

Today DialogDismissClickListener switches on action. Every branch does the same three things. It reads a fragment constant into an unused local, checks that dialog is non-null under the label "$mDialog", and calls dialog.dismiss(). The only difference between branches is which fragment's constant they read. The null-check helper lives in app.dialogs and is getting a readable entry point, NullChecks.checkNotNullParameter. FragmentAllVideos now exposes DEFAULT_VALUE in place of DEFAULT_INDEX. I will switch all three calls to the new helper, import it, and rename the constant in case 0.

FragmentFolderVideos and FragmentSearchVideos still read DEFAULT_INDEX. That is probably correct, but I should confirm those fragments did not rename theirs too. I could merge the three identical branches, but I will keep the structure as it is so this stays a pure rename with no change in behaviour. A test should check that action 0, 1 and any other value each dismiss the dialog.